The neighbourhood presenter no longer builds against the updated community-page contract and models. The view it talks to can now be absent. It identifies its community tag by a search query rather than a community object, and it reports results through a search-results method. Community sections carry a title and subsections, and the async callback type from the old rx library is gone. The presenter should compile against these APIs and behave as before: spotlights first, then the given sections, cached per query or globally. It should also cope with a missing view or a missing parent section without crashing.

Today `NeighbourhoodPresenterImpl` builds a list that starts with a type-3 spotlight section named "Spotlights" and is followed by `communitySection.communities`. If it is not refreshing and `view.community` is null, it replays the cached responses from `GlobalDataHolder`. Otherwise it shows loading and fetches the sections one after another through `SectionResponseCallback`, a `rx.SingleSubscriber<Any>`. Each success stores the response in the global store or in the sub-store keyed by `view.community`, calls `view.showSection` when the response has communities, and requests the next index.

The surrounding code has moved. The view contract now exposes `query` instead of `community` and `showSearchResults` instead of `showSection`. The presenter's `view` is nullable, so every access has to be safe-called. `CommunitySection` now uses `title` and `subsections`. The rx subscriber is replaced by `reactive.ResultCallback`, which is typed, so the callback can take `CommunitySearchResponse` directly instead of `Any`. The override of `loadSections` also has to accept a nullable section to match the contract.

I'll adapt the presenter in place rather than restructure it. A null parent section becomes an empty list of subsections, so the list holds only the spotlight entry. Everywhere `view.community` was read, `view?.query` takes its place: in the cache check, in the sub-store lookups and creation, and in the argument passed to `searchCommunitiesByType`. `onCreated` reads `view?.location`. I could have captured the query once at the start of `loadSections`. Keeping the per-call read matches what the code already does and keeps this change narrow. The `as CommunitySearchResponse` cast in `onSuccess` becomes redundant but harmless.

Edge cases follow from the nullable view. If the view is detached, `view?.query` reads null, so the callback takes the global-store branch and writes there. This can happen even for a load that began with a query. The show, loading and hiding calls simply do nothing in that case. Inside the sub-store branch, each `getSubStore(view?.query)` re-reads the query, so a detach midway could pass null to the lookup. That probably needs a look in `CommunityStore`, to see how it handles a null key. The index contract stays the same: index 1 feeds `communities` and index 2 feeds `pendingCommunities`, so the callers still need to put the member communities first and the pending ones second among the subsections.

Other files must agree with this. The activity implementing the view should provide `location` and `query` under the new names, and should implement `showSearchResults`. `CommunityService.searchCommunitiesByType` has to accept a `ResultCallback` as its callback parameter. `CommunitySection` has to expose `title`, `subsections` and `type`. The callback's other overrides, below the parts I'm touching, need to match the `ResultCallback` signatures as well.

A test should pin down several cases. With a null parent section and refresh set, only the spotlight is requested, titled "Spotlights" at index 0. With no query and no refresh, cached global responses reach `showSearchResults` and no fetch starts. With refresh set, `showLoading` is called, and the sections are fetched one at a time. Successes at index 1 and 2 should land in the global store's communities and pending lists when the query is null, and in the query's sub-store when it is set. Empty or null community lists are cached but not shown. `hideLoading` fires after the last section succeeds. A null view should not throw at any point.